After a screen rotation or a process restore, the confirm dialog crashes the app. The system recreates the fragment without the titles and actions the caller had assigned, and reading them fails. When it is recreated this way, the dialog should close quietly instead of crashing.

ConfirmDialog keeps its two button titles, its title and its actions in lateinit properties. Callers assign them before the dialog shows. When the system recreates the fragment after a rotation or a restored process, it uses the no-argument constructor, so none of these properties is set. The first read in setupViews then throws UninitializedPropertyAccessException. Persisting all six through arguments or saved state is not practical, because the actions are lambdas and cannot be bundled. Rebuilding a dialog the caller can no longer react to would also be pointless. So I check for that case at the top of setupViews and dismiss before anything else runs.

Checking just ::title.isInitialized works as a proxy, assuming callers always assign all six together. The actions are read only on click, and a dismissed dialog gets no clicks. I also update the doc comment to describe the recreated case. A test should recreate the fragment, for example through a configuration change, and assert that no crash occurs and the dialog is gone.